The dependency providers are cluttered with casts that add nothing, such as casting a typed provider's result to the type it already has. This makes the wiring harder to read. They should be removed across the module without changing what any provider returns.

In ConnectionsApiProvider.get(), the value from apiClientProvider is cast to ApiClient, but the constructor takes a Provider<ApiClient>, so that value is already an ApiClient. The result of Preconditions.checkNotNull is cast to ContactsManager, but the argument is a freshly built ContactsManager and get() returns Object anyway. Neither cast checks anything at runtime. The cast of the retrofit-created object to ConnectionsApi is different: create hands back an Object here, and the ContactsManager constructor needs the typed api, so I keep that one.

The same cleanup belongs in the sibling providers, AppModule and KeyStoreManager. In ApplicationContextProvider this leaves the Context import unused, so it goes too. Behaviour must not change. A test should confirm that get() still returns a non-null ContactsManager and that each call still asks the ApiClient's retrofit for a new ConnectionsApi, as the existing comment says.